The breathing screen names the ImageView that shows its animated GIF `test`. That reads like leftover debugging and tells a reader nothing. Other activities have the same kind of placeholder names. The local should be named for what it holds, with behaviour unchanged, so the code is easier to follow.

In onCreate, MindfulBreathing looks up R.id.addView, casts it to ImageView, and stores it in a local called `test`. It then passes that local to Ion.with(...).load(...) with the remote GIF URL. The variable is used only there, so the name `test` is just a misleading leftover. I'm renaming it to `gif`, which says what the view displays. I'm not renaming the layout id `addView`. That would mean touching the XML and any other references to it, which is more than this cleanup needs.

The same pattern appears in Streamside and Autogenic, and several activities have names like but2, bernart and windn attached to unrelated buttons. I'm cleaning those up together so the naming stays consistent. The rename is purely local, so the URL, the preferences setup and everything after it stay as they are. Nothing new is worth testing. A build check that the screen still compiles and loads the GIF is enough.